The PROMOCIONES tile on the main screen does not open the promotions world. Tapping it lands on the QR validation screen instead. Users have no way to reach the list of promoted products from home. The tile should take them to the promotions world.

Today HomeSectionsClickHandler.onPromotionsClick logs the "promociones_click" analytics event and then navigates to qrValidationFragment. Nothing on the home screen leads to the promotions destination. Because of that, PromotionWorldTest can't go through the UI. It grabs the nav controller through HomeActivity.getNavController and calls navigate(R.id.bottom_promotions) directly, and its doc comment says the tile still keeps its old link. The fix is to point onPromotionsClick at R.id.bottom_promotions and leave the analytics event alone, since only the destination is wrong.

With the tile wired up, the test should check the real user path and not skip past it. I'll tap "PROMOCIONES" with WorldProductsTest.tap, as the other world tests probably do. That lets me drop the HomeActivity import and correct the comment. The test then has to show that the tap lands on "Promociones" with promoted products listed and that "Agregar" still adds one to the cart. If the tile regresses, that check fails.